BaseListActivity and BaseListFragment each carry an identical copy of the logic that applies a loaded page to the list: stopping the refresh spinner, clearing on page 1, appending, notifying the adapter, and ending or completing load-more. Keep a single shared copy so the two cannot drift apart.

Right now onLoadDataResult in BaseListActivity stops mSwRefresh, clears dataList when page == 1, appends the list if it is non-null, and calls notifyDataSetChanged on baseQuickAdapter. It then calls loadMoreEnd when the list is null or empty, and loadMoreComplete otherwise. BaseListFragment has the same body, so any fix to paging behaviour has to be made twice. The two classes extend different bases (BaseActivity and BaseFragment), so pulling this into a common superclass is not practical. Instead I'll put a public static generic showPage on BaseListFragment. It takes the page, the incoming list, the backing list, the adapter and the SwipeRefreshLayout explicitly, and the activity calls it.

Behaviour has to stay exactly as it is. A null list on page 1 still clears the data and ends load-more. A non-empty later page still appends. The activity needs an import for BaseListFragment. The existing imports for ArrayList and List probably remain in use elsewhere in the class, which still needs a look. A test should check three cases: page 1 replaces the data, later pages append, and an empty or null result triggers loadMoreEnd.